AudioWorker builds its HTTP client through opaque short-named types and builder calls (d0, b_2, b/e/g/a), so nobody can tell which timeout is which. Its client setup should read as ordinary, self-describing OkHttp, matching the other download and networking code being cleaned up.

Right now AudioWorker imports j.d0 and builds its httpClient as new d0.b_2().b(30, SECONDS).e(50, SECONDS).g(50, SECONDS).a(). The names are unclear, but they line up with the calls DownloadWorker and both HttpClientHolder classes are moving to. There, b maps to connectTimeout, e to readTimeout, g to writeTimeout, and a to build. So I switch the field to okhttp3.OkHttpClient and use OkHttpClient.Builder with connectTimeout 30s, readTimeout 50s and writeTimeout 50s. That keeps the same values in the same slots, which is exactly what DownloadWorker's client uses.

I keep the field public and per-instance rather than reusing a shared holder client. Merging clients could change the timeouts or protocols, and that is a different change. Every place in AudioWorker that still calls request, call or response methods on the old types probably needs the same rename, and I'll check those spots. A test should confirm the built client reports 30s connect and 50s read/write timeouts.